When a payment is made through the subscribe flow, polling the order status freezes the app. Each retry blocks the main thread for a second, so the screen stops responding while the status is checked. Polling should keep working the same way without the UI hanging.

In SubscribePaymentHandler, the retry step returns early if isDestroy is set. Otherwise it wraps a one-second delay and the recursive looperQueryOrderState call, with looperTimes minus one, inside runBlocking. That is the problem. runBlocking parks the calling thread, and this path probably runs on the main thread, so every wait between retries freezes the UI. With 5 attempts there are up to four such waits.

I'll post the recursive call through globalHandler.postDelayed with 1000 ms instead, and drop the delay and runBlocking imports. I'm not switching to a coroutine scope, because the handler is already there and keeps the call on the same thread without new lifecycle plumbing. The count, the interval and the callback stay the same.

One edge case changes. The isDestroy check runs before the post is scheduled, not when it fires. So a posted retry can still run after teardown, unless looperQueryOrderState checks isDestroy itself or the destroy path clears globalHandler's callbacks. I still need to look at that.

A test should confirm three things. The main thread is not blocked during the wait. Exactly five queries and four delays happen when every query fails. Nothing runs after destroy.